In the registration screen, the password and account validation helpers name their local regex objects as if they checked phone numbers. This is misleading for anyone reading or maintaining the validation logic, and it invites copy-paste mistakes. The helpers should use neutral, accurate names. Validation behaviour should not change at all.

Three helpers, checkPswNum, checkPsw and checkAccount, each compile a pattern, match the input string against it and return the result of matches(). The local variables are called phonePattern and phoneMatcher even though none of these methods validates a phone number. checkPswNum accepts 6 to 20 digits. The other two accept 6 to 20 letters or digits. The names probably came from copying a phone-check routine, and they make a reader wonder whether the wrong regex is in use.

I'll rename the locals to plain pattern and matcher in all three methods and leave the regex strings, the parameters and the return statements exactly as they are. The names only exist inside each method, so no other code needs to change. I considered pulling the duplicated regex in checkPsw and checkAccount into a shared constant or helper, but that goes beyond a naming cleanup, so I'll leave it for later. Since behaviour stays the same, the existing boundary cases are what a test should confirm: lengths 5, 6, 20 and 21, plus inputs that mix in non-alphanumeric characters.